In PermissionPlugin, the local variable holding the PermissionFragment is named dialogFragment. The fragment is not a dialog: it is added with no view and only hosts the permission request. The misleading name makes the code harder to read and maintain, so it should be renamed to describe what the fragment actually is.

The request code takes UnityPlayer.currentActivity and gets its FragmentManager. It builds a PermissionFragment from permissions, requestCode and callback, then adds it with container id 0 and commits. The comment beside it says container id 0 attaches the fragment without a view, only to host the permission request. Naming the variable dialogFragment contradicts that comment and suggests there is UI involved. It is probably a leftover from a DialogFragment-based approach. I'll rename it to permissionFragment so it matches its type and role.

The variable is local and used only in the constructor call and the add call, so those two references are all that must change. Behavior stays the same: the same constructor arguments, the same container id 0, and the same commit. The catch block that logs and reports code 2 to the callback is also untouched. Nothing new needs testing. Existing tests of the grant and failure paths should pass as they are.